The account screen's use case still casts the current account info to MyInfoWrapper in every place where it rebuilds its groups: when stats, the comparison list or the pilot-user flag change. Those casts add noise and hide type problems that the compiler could catch. The account info should be passed through with its own type. Behaviour should stay exactly as it is. This is part of a wider cleanup of needless casts across the app.

Today onStatChanged, onComparisonChanged and onPilotUserChanged each read repository.getMyInfoWrapper().getValue(), cast it to MyInfoWrapper, and pass it to rebuildGroups along with the stat, the comparison query object, featureFlagUseCase and the pilot flag. The cast is there only because the value's static type is not specific enough. Once the repository's getter exposes a LiveData typed to MyInfoWrapper, which probably needs to change alongside this and should be checked, the value already has the right type and the cast is just noise. It would also hide a real mismatch if the getter's type ever changed. So I drop the MyInfoWrapper cast in all three handlers and keep everything else as it is. rebuildGroups gets the same arguments in the same order.

I keep the MyStat cast on repository.getMyStat().getValue() and the ClassifiedComparisonQueryObject cast on observeFavorites().getValue(). I can't confirm those sources are typed yet, and removing their casts without that would either break compilation or widen this cleanup. They can follow once their getters are tightened. The same kind of cleanup is happening in other classes, such as a fragment dropping casts on its binding and view model. Nothing at runtime should change: a null value still reaches rebuildGroups as null. The main check is that the code compiles cleanly. A test could pin down that each handler still passes the repository's current info, the right stat, the right query and the right pilot value to rebuildGroups.